The face-cut screen's undo/redo toggle listener loads its drawables through an unclearly named helper, `j0.p_2.c`. Nobody reading the code can tell what that call does without digging into it.

It also imports `KeyboardUtil` from `app.display`, which does not match where that utility is meant to live.

I'd like this listener to load its icons through the standard AndroidX resource API and to reference `KeyboardUtil` from its proper package. It should keep showing exactly the same images and tints for each undo/redo state. The goal is readable, maintainable code that builds against the reorganized packages, with no visible change for users.

In `ToggleStateListener`, the enable and disable paths for face-cut mode each swap the undo or redo icon. They do this by calling `j0.p_2.c(resources, R.drawable.…, null)`. The redo paths also set a color filter via `KeyboardUtil.colorFilter`. The helper's name is unclear, but its argument shape is resources, a drawable id and a null theme. That matches `ResourcesCompat.getDrawable(Resources, Int, Theme?)`. So I'll replace all four call sites with that documented AndroidX call and add the `androidx.core.content.res.ResourcesCompat` import. Drawable ids, null themes, `isEnabled` assignments and the `colorFilter` values stay exactly as they are, so on-screen behaviour should not change.

I could have kept the helper and just renamed it, or added a small local wrapper. Neither is worth it: `ResourcesCompat` is already the canonical way to load a drawable with an optional theme on older API levels. The same substitution is happening in sibling listeners such as `DelayedTask`, so doing it here keeps the package consistent. One thing I still need to check is that `j0.p_2.c` has no side effect beyond returning the drawable, such as caching or mutating it. If it does, `ResourcesCompat` could behave differently.

The `KeyboardUtil` import moves from `app.display` to `app.keyboard`. That probably follows the class being relocated elsewhere in this reorganization. I need to confirm `colorFilter(Float, Float, Float)` keeps its signature there, and that nothing else still imports the old path.

Once every call site is migrated, the old helper may have no remaining users, and I'll look at whether it can go. A test should drive each toggle branch for the face-cut mode and assert two things. First, the view's enabled state and its drawable resource match what the code sets today. Second, the redo view's color filter is reset to the all-zero filter on disable.